The notifications schedule edit screen no longer builds against the permissions module. Its shared pieces (the base fragment's lifecycle hooks, the view model's standalone flag and error stream, the design-token styling helpers, the alert dialog content fields and the connection-lost analytics call) have been settled on one set of names that the other settings screens already use. This screen still uses the old ones. It should compile again and behave exactly as before. That means the same dialogs and the same analytics. Only a standalone instance should reset the shared "notifications dialog shown" flag when it closes.

Today the fragment overrides `onCloseFragment`, calls `onCloseScope()` from it, and then resets the shared dialog-shown flag through `PermissionsComponentFactory.setNotificationsDialogShown(false)` when `viewModel.isReady` is true. It fills its view in `createContentView`, and before inflating it reads `STANDALONE_PARAM` into that flag, with a default of true. Styling goes through extension-style calls on `designProvider`. The save error is observed through `saveErrorLive`. Both alert dialogs build `AlertContent` with `body` and `defaultButton`, and the connection-lost one also uses `cancelButton`. The retry and dismiss handlers pass `clickedRetry` to `trackConnectionLostErrorClicked`. All of these are the old names, and none of them match what the shared code now exposes.

The cause is the unified API. The sibling settings fragments now build `AlertContent` with `title`, `message`, `buttonTitle` and `leftButtonTitle`. `NotificationsSettingsFragment` now asks the factory for the edit screen with `isStandalone = false` instead of `backOnSuccess`. So the fix is to adopt the new names here, not to add compatibility shims. The base class hook becomes `onSafeCreateView` for view creation and `onCloseScope` for close handling. The view model flag is `ready`, and its error stream is `genericErrorLive`. The styling helpers now take the provider as their first argument: `styleRoot`, `styleProgress`, `styleDivider` and `styleSwitch`. `setSwitchEnabledStyle` stays a call on `designProvider`. The analytics argument is `tryAgain`.

The close hook is the one place that needs care. Before, the fragment's own hook called `onCloseScope()` and then did its work. Now I override `onCloseScope` itself. I have to call `super.onCloseScope()` first so the base teardown still runs, and only then reset the flag, gated on `viewModel.ready`. If I drop the super call, the base cleanup silently stops running. The flag must still be set in `onSafeCreateView` before inflation, so it is already valid whenever the close hook reads it. The comments need to name the new hooks and the new flag.

There are edge cases to check. A missing `STANDALONE_PARAM` must still count as standalone. `getBoolean(..., true)` on null arguments yields null, and `isTrue()` then turns that into false. That behavior is unchanged, so I leave it alone. I should check that the factory method now taking `isStandalone` still writes the `STANDALONE_PARAM` key this fragment reads. If it writes a different key, embedded instances would be treated as standalone and would reset the flag. I also want to confirm that `genericErrorLive` on the view model carries the same save-failure signal that `saveErrorLive` did. Otherwise the "unable to save" dialog would start showing for other errors or stop showing altogether. That view model probably needs a look.

Beyond this file, other parts are already moving to the same names: the learn-more factory parameters, the alert factory's `show` in `PermissionsSettingsFragment`, and the edit-screen factory argument. Anything else that still calls the old `AlertContent` fields or `clickedRetry` will need the same treatment. The compiler should point those out.

A test should pin down the following. Closing a standalone instance resets the dialog-shown flag, and closing an embedded one does not. An absent argument behaves like standalone. Retrying the connection-lost dialog tracks `tryAgain = true` and resends the pending request, and dismissing it tracks `tryAgain = false` and cancels the request. A true value on the generic error stream shows the unable-to-save dialog with the okay button.